Across the app, calls to setErrorType on the empty-state layout pass bare numbers such as 1, 2 and 4. Readers have to guess which state each number means. These calls should use named states so every call site says whether it shows loading, shows a network error or hides the layout.

In EntryDetailFragment the empty view gets 1 when entryDetail is null and 4 once the detail arrives. It gets 2 when the arguments carry no contentUrl, and 4 right after it loads a supplied contentUrl. Other screens use the same values in the same roles: 2 before a request, 1 in error handlers, 4 on success. So I am confident 1, 2 and 4 mean network error, loading and hidden. I will replace them with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. This changes no behaviour, because the constants should carry the same values. I still need to confirm that EmptyLayout really defines these constants with exactly those values.

I am leaving other codes, such as 9 and 18, as they are for now. Their meaning is less obvious, and guessing a name for them could mislead. Java files that do not already import EmptyLayout need the import added. A small check that the constants equal 1, 2 and 4 would pin this down.